The stream-pull logic is copied in two callbacks of QVSsdkInternal. Each copy first pulls the remote device data stream with an empty parameter. If that returns non-zero, it pulls again with the auth request parameter. Having the same retry logic in two places means the copies can drift apart when one is edited and the other is missed. I want one shared implementation that both places use. Behaviour must not change: the same two pulls in the same order, the same failure code reported, and the same callback.

Right now two branches in QVSsdkInternal each build a mutable `code`. It comes from `QHVCNetGodSees.pullRemoteDeviceDataStream(qhvcSdkValue.sessionId, "")`. When that is non-zero, `code` is overwritten by a second pull that passes `QVSsdk.api.auth!!.getRequestParameter()`. After that, both branches check `code != 0` and call `onPullDataStreamFail` with the session id. The explanatory comment sits above only the first copy, and the second copy repeats the code with nothing to keep the two in step.

I'll move the pull-and-retry into a private `pullDataStream(sessionId: String): Int` and replace each copy with `val code = pullDataStream(qhvcSdkValue.sessionId)`. The helper returns the first pull's code when it is 0; otherwise it returns the second pull's result directly. I considered folding the failure callback into the helper as well. I'm keeping that at the call sites, because the code after the failure check may differ between the two branches and still needs a look. Keeping the helper to "pull, retry, return the code" is the smallest shared piece. A short doc comment on the helper records the contract, and the existing comment at the first call site stays accurate.

On edge cases, the `auth!!` force-unwrap is only reached after the first pull fails, same as today, so a null auth still throws only in that case. Since `val code` is a fresh local in each block, I need to check it doesn't shadow or clash with another `code` in the enclosing scope; the `onFail` call nearby uses a `code` parameter from a different callback. A test should mock `QHVCNetGodSees` and cover three cases. First, a 0 result on the empty pull makes exactly one call. Second, a failure then success makes two calls and no fail callback. Third, two failures report the second code to `onPullDataStreamFail`.